Delivery drafts are still saved, loaded and deleted by talking to the delivery draft store directly from the delivery screen's action handlers. Every other kept draft, such as the vehicle check drafts, goes through one shared draft layer. Because of this, a draft can be written again for a stop whose delivery is already queued, so a finished stop can come back with a stale draft. Discarding also reads the draft and then deletes it as two separate steps. Delivery drafts should follow the shared draft rules, and a stop with a queued delivery should never get a new kept draft.

Today ActionHandlers holds a DeliveryDraftStore and calls it directly. loadDraft calls drafts.load(userId, stopId). keepDraft calls drafts.save(userId, draft, now) once the first shown draft has been skipped and the draft is not empty. submit calls drafts.delete after a successful record. discard loads the kept draft, deletes each of its media ids, and then calls drafts.delete as a separate step. None of these paths knows whether the stop's delivery is already in the outbox. If keepDraft fires after submit has queued the delivery, for example on a late recomposition, it writes the draft back, and the stop shows a draft for work that is already done.

The app graph now builds one TmsDraftRepository. It pairs the queries with a cache, which is the DeliveryDraftStore now implementing TmsDraftRepository.Cache, and a clock. The cache exposes findDeliveryDraft and the pending delivery ops. ContinuationTask carries the draft cases: kind 28 writes a delivery draft and keeps none while the stop's delivery is queued, and kind 26 drops the kept draft and returns it as it stood. I want ActionHandlers to take that repository and route through those cases, instead of adding a queued check inside ActionHandlers itself. Adding the check here would copy logic the shared layer already owns, and the vehicle check drafts would keep following different rules.

In concrete terms, loadDraft reads drafts.cache.findDeliveryDraft(stopId), and it still falls back to a fresh draft at the GOODS step. That lookup no longer takes the user id, because the store gets the signed-in user from its supplier. The userId null guard in ActionHandlers stays, so a signed-out handler reads and writes nothing. keepDraft runs kind 28. submit runs kind 26 on success, and a refusal still leaves the draft alone. discard runs kind 26 once, uses the draft it returns to delete the photos, and then has no separate delete call. When no draft was kept, the result is null and no photos are touched. The Javadoc on keepDraft should say that a queued stop keeps nothing.

The constructor type changes, so whatever builds ActionHandlers probably needs to pass the graph's drafts rather than the old deliveryDrafts field, which goes away. I should check that the casts on ContinuationTask's invoke result hold for kind 26, since discard casts it to DeliveryDraft. The argument orders also differ between the two kinds: kind 28 takes userId then the draft, and kind 26 takes stopId then userId. Both need a careful look.

Tests should pin down the following. After a successful submit, keepDraft for that stop writes no row while the delivery is queued. A refused submit keeps the draft. discard deletes exactly the media ids of the draft it dropped, and no tms_delivery_draft row remains. discard with no kept draft deletes nothing. A null userId leaves storage untouched. An empty draft and the first, unchanged draft are still not written.